Error toasts across the app are raised through QMUtil.showMsg with a bare numeric icon code, 3, as in CenterAssoFragment and many other screens. Nobody reading the call can tell which icon it picks. The calls should name the QMUI "fail" icon type directly, so each one reads as an error tip and cannot drift if the codes change. The behaviour the user sees should not change.

Today CenterAssoFragment calls QMUtil.showMsg(context, message, 3) in two places. One is in showError, when the NetError is non-null. The other is the else branch where the entity's msg is shown after a non-success response. The literal 3 is probably meant to match QMUITipDialog.Builder.ICON_TYPE_FAIL. I still need to confirm that value in the QMUI version we use and check how QMUtil.showMsg reads its third argument. If the constant is not 3, this becomes a visible change rather than a readability fix.

I'll pass the QMUI constant itself rather than adding a local alias, so readers see the real library meaning. That means importing QMUITipDialog in this fragment. The other activities and fragments that pass 3 need the same edit, and those files need the import too if they lack it. A check should confirm that both paths still show the fail icon with the same message text, and that a null error still shows nothing.